Tapping an embedded video on a single page does nothing useful today: no player appears on the page. The first tap should build a player for that video, scaled and offset to fit the page and centred on the renderer. Later taps on the same video should reuse that player, not build another. If playback fails, the player should be taken off the page again. The page view also has to keep compiling against the updated image loader, link handler and 360-view APIs, whose method and package names have moved.

Right now this page view turns its widgets into views when the page is created. 360 views go into imageViews360, with auto-play started where the widget asks for it. Bling views go to the renderer. Embedded videos get no special treatment here, so a tap falls through to whatever the base class does. What I want is a lazily built player per video, owned by this page.

I'll override showEmbeddedVideo. If embeddedPlayers already holds the video, I delegate to super.showEmbeddedVideo so the kept player is shown. Otherwise I post a runnable to handler that builds the player. I'm deliberately not building every player up front in the widget loop the way Rotating360View is built. A video player is heavier than an image, and most videos on a page are probably never tapped. I post instead of building inline because the rest of the page setup, such as initRunnable, also goes through handler. That keeps view construction on the same queue.

The runnable creates an EmbeddedVideoLayout from the video, info.getRootScale(), and the current offsetX and offsetY. Its VideoErrorListener calls renderer.removeInteractiveView(). It resolves the asset with FileUtils.getInteractiveAssetAt, using the parent folder of the page's file path, the video ID and the source page index. It sets the video path only when that file exists. Either way it hands the layout to renderer.setInteractiveView with PageViewListener.Alignment.Center and stores it in embeddedPlayers under the widget.

The widget and the video are the same object here, so containsKey(video) on the next tap matches what was put. It's probably worth confirming that embeddedPlayers is declared and keyed by WidgetInfo wherever it lives, and that EmbeddedVideo really is a WidgetInfo. Two edge cases need a look. A missing asset still registers a layout with no path, so later taps go through super to a player that has nothing to play. An error removes the view from the renderer but leaves the map entry in place. Both are worth checking against what super.showEmbeddedVideo does with such a player. The offsets are read when the runnable runs, not when the tap happens. That should be fine, because create() sets them before any tap can arrive.

Other files move at the same time, and this file has to follow them. ImageLoadingListener now lives in the core.listener package. The link handler is now driven through the InteractionListener names, so the deferred widget teardown calls runAction instead of enqueue, and create() calls onCancel where it used to call notifyPageReady. Rotating360View starts auto-play through startRotation instead of startAutoPlay. I also need imports for PageViewListener and EmbeddedVideoLayout. DualPageView makes the matching runAction move, and whether it needs its own embedded-video handling is a separate question.

A test should pin down four things. The first tap on an embedded video posts exactly one runnable, and running it puts a centred interactive view on the renderer and registers the player. A second tap on the same video calls the superclass path and builds nothing new. A missing asset file leaves the layout without a video path but still registered. The error callback removes the interactive view from the renderer.